On the contest entry detail screen, losing the network leaves the screen stuck. The "网络连接不可用" toast appears, but pull-to-refresh and load-more stop working until the activity is reopened. A reply-complete broadcast that arrives without its parent reply info can also crash the screen. Both failures should leave the screen usable. Separately, `DownloadUtil` has moved packages and its import needs updating.

The two request paths in zwProdDetailActivity check for a network connection. When there is none, they show the "网络连接不可用" toast and return. The busy flag they test (`getThread_flag`) is probably set before that check, so in the offline branch it stays true and every later refresh or paging attempt is skipped as "already running". The fix is to call `setThread_flag(false)` in each offline else-branch before the toast. That way the flag is released whether or not `mContext` is null. zwRereplyListActivity has the same two offline branches and needs the same fix.

In the broadcast receiver, the `com.dalvatra.meiliwenhua.replycomplete` action casts `PARENT_INFO` and then dereferences `tmp.id` right away. If the extra is missing, that throws. I don't want to guess which row to patch, so when `tmp` is null I'll fall back to `RefreshData()` and return. The `DownloadUtil` import moves to `com.dalvatra.meiliwenhua.util`, matching BookDetailActivity.

A test should cover two things. Going offline and then back online should still allow a refresh. A reply-complete broadcast without `PARENT_INFO` should trigger a reload instead of a crash.